The query-string parsing in ScanResultActivity is hard to follow because the two pair variables have opaque names, `obi` and `sfr`, that say nothing about what they hold. Readers checking how storeId and clientId are pulled from a scanned link have to puzzle it out. I want clearer names, with parsing behaviour left exactly as it is.

The code splits the scanned query into `str`, reads only `str[0]` and `str[1]`, and checks each for STORE_ID and CLIENT_ID. A match sets mSnString or mClientString to everything after the first "=". The comment above already explains this, but the locals `obi` and `sfr` give no hint that they are the first and second query pairs. Why they are named that way is unclear. I'll rename them `firstPair` and `secondPair` so the code matches the comment. This is a pure rename: the four independent `if` checks, their order, and the substring-after-first-"=" logic stay the same. So the second pair still overrides the first when both match the same key, and a value like "a=b" is still kept whole. I'm not folding this into a loop or a map lookup, even though the repeated blocks suggest one. That would be a behavioural refactor in disguise, and the rename alone is the goal. I'm also fixing the `acvivity` misspelling to `activityClass` in ProductInfoActivity in the same tidy-up. A test, if one is written, should pin down that both orders of storeId and clientId parse identically and that "storeId=a=b" yields "a=b".